The home screen test only checks the "new" label slot against the initial seed order. It never checks that pulling to refresh re-reads labels from the backend and updates that slot's name and tap target. Coverage is wanted so a stale label after refresh is caught.

Right now the HomeFragmentTest case ends after confirming that the WebViewActivity loads the welcome page from the backend URL. The "new" slot (tvNameNew, ivNew) is checked only against whatever the seed labels list holds at startup. I want to show that a refresh picks up a changed backend list. To do that I reorder the stub seed labels by swapping indices 1 and 2, trigger srlLayout.autoRefresh(), and wait until tvNameNew reads "热销爆款". Then tapping ivNew must open GoodsListActivity with id L03, name 热销爆款 and type 1. Reordering existing entries is simpler than adding a fresh label and still shows the fragment doesn't hold on to cached data.

Since the seed is shared and mutated in place, the swap would leak into later tests. The dropAddedLabels @After hook already removes L09. I'll also sort labels by labelNo there, which probably puts back the original order if the seed starts out sorted. That assumption still needs a look at the stub backend's seed data.